On the bookshelf page's "下载中" (downloading) tab, a task stays listed after the download service has finished fetching it. The page never learns that the task's state changed, so a chapter that is already done still looks queued until the page is left and reopened. The tab should drop a task once its download completes, and it should follow other state changes the same way. Only then does the tab show what is actually still downloading. A test should cover this: a waiting task is shown, the service runs it to done, and the tab no longer lists it.

Today the download manager moves a record's flag from waiting to downloading to done or failed, or to paused, and saves each change to the download database. Nothing outside the database hears about it. The Kuikly bookshelf page loads its downloading list once and keeps showing that snapshot, so a finished task lingers on the tab. The manager is the one place every transition goes through. So whenever it saves a new flag, I'll have it send an LR_EVENT_DOWNLOAD_STATE_CHANGE Kuikly event carrying parentId, type, fileSize, flag and missionId. The pages can then reload their task lists. The alternative is to have the page poll the database, which is wasteful and lags behind. The callbacks run on the manager's single-thread executor, and a Kuikly event probably has to be sent from the main thread, so I'll post it through a main-looper Handler.

The pause path, the start of a download, completion and failure all need the notification. Delete probably does too, but I still need to check whether the page already refreshes itself after a delete. On the page side, the bookshelf page has to listen for the event and re-query its downloading tab. That part still needs a look.

The test seeds one record with FLAG_WAITING and an audioUrl, opens BookshelfPage, and switches to "下载" and then "下载中". It first asserts that "Waiting Chapter" is listed. Then it starts DownloadTaskService through Robolectric. It waits, up to a ten-second deadline, for the record's flag to reach FLAG_DONE. After that it idles the main looper for a bounded number of rounds, at most about 20, and asserts that the chapter text is gone. The bounded loops matter because the download runs on a background executor and the event only arrives through a posted main-thread message. Without them the test would either hang or check too early.